Header rows across the survey and detail screens call the row-layout factory with a fill/match-parent size constant as the last argument. That argument is probably an optional view id, so the calls are misleading and some use the deprecated FILL_PARENT. Every caller should say "no id" plainly.

Here the header row is built with `ViewFactory.createRowLayout(..., height, LinearLayout.LayoutParams.FILL_PARENT)`. The sibling fragments do the same, using FILL_PARENT or MATCH_PARENT from LinearLayout, RelativeLayout or ViewGroup. From how the header rows are used, the last parameter looks like an id, such as an anchor to position against, not a width. I still need to check that in `createRowLayout` before relying on it. FILL_PARENT, MATCH_PARENT and `View.NO_ID` are all -1, so switching to `View.NO_ID` keeps runtime behaviour identical. It also drops the deprecated constant and states the real intent.

I'm not adding an overload without that argument or changing the factory signature. That would touch the factory and every caller for no behavioural gain. The one edge case is a caller that really did mean a width. So I'll sweep all `createRowLayout` call sites, including the fragments not covered here, and confirm none does. A test should check that a header row built this way has the same layout params and no extra relative rule as before.